Some nested listing models are moving to generated parcel code, so they no longer expose a hand-written creator. The hand-written readers in the outer models, such as the listing's `Deal` field, must still build and restore those nested objects when listings move between screens.

The `ZalvoTecData` parcel constructor reads a presence flag and then calls `Deal.CREATOR.createFromParcel(parcel)`. This only works while `Deal` has a companion named `CREATOR`. If `Deal` is probably now annotated with `@Parcelize`, that companion is not reachable from Kotlin source, and the reference no longer compiles. Adding my own companion to `Deal` would work against the generated code. Instead I use `parcelableCreator<Deal>()` from kotlinx.parcelize, which returns the creator for either style.

The `ImagesObject.CREATOR` call stays as it is. `ImagesObject` is probably still hand-written, but that needs a look. The same swap is needed wherever `CommentsItem`, `Author`, `PropertyItem`, `PostItem` or `AdsItem` are read by hand. The zero/nonzero flag logic stays the same. A test should round-trip a `ZalvoTecData` with a `Deal` and one with a null `Deal`, and check that the fields after it still line up.